Two Javadoc comments in AppDriver have garbled wording. The drainQueue comment is missing "per" in "one lowest-priority task a worker thread". The finishScrolling comment reads "Lets a second pass and draws", which doesn't parse. Readers of this test helper should be able to understand both comments on the first read.

The drainQueue comment means that one lowest-priority task is queued for each worker thread, and that each task waits for the others. Without "per", the phrase "one lowest-priority task a worker thread" reads like a typo and hides the one-task-per-thread idea the rest of the sentence relies on. In the finishScrolling comment, "Lets a second pass and draws" joins two verbs as if the method "lets" both things. What it actually describes is two steps in order: a second pass is allowed to happen, and then the window is drawn a few times. So "then" is the right word to fix it.

I am only editing the comments. I leave the behaviour of drainQueue and finishScrolling alone, and I keep the rest of the wording, including the note about the pager moving only while it is drawn. Nothing else depends on comment text, so no other code needs updating and no test is needed.